The CMS home page has no member card module. A logged-in member cannot see their default card, points or stored-value balance where the shop has these features turned on. The member card row (type 21) should appear among the page's modules and show the member's card and its values. It should also keep working when a card's meta or detail request fails.

The coroutine that builds the member card data reads through `updater.repo`. It fetches the card meta and, when points or stored value are enabled, the card details for the ids it gets from `CardUtils`. It falls back to an empty `MembershipCardMeta` or `MemberCardsDetailData` when a request throws. Finally it mutates `updater.memberCard` in place and sets `memberDefaultCard`, point, pointToDollars and walletAmount. It is written against names that don't match what the project now offers. `CardUtils` lives under a different package, and the id helper is `listOf`. The repo methods are `getCardMeta` and `getCardsDetail`. `MemberCard` takes its id as a `String`, while `currentSelectCardData.id` is probably numeric. So I'll import `cardutils.CardUtils`, call the repo by its current names and convert the id with `toString()`.

I'm keeping the flow structure and the `catch`-and-emit-default fallbacks. A failed meta fetch should still leave the card drawn with an empty image URL, not break the row. The updater also has to stop hiding its fields so this class can reach `repo`. The presenter has to register it and refresh it after the modules render. A test should log a member in, turn on the shop's switches, and check that row type 21 sits after the banner. It should also check that the card shows the member's data and that the other rows shift down by one.